ValueBinding still targets the old Binder/Template/RenderState API, unlike behaviours such as EntityTargetHandler that extend Modifier2. It is registered when the rotation track is active, yet reads template.data into a generic value. It should drive a particle field from the rotation track instead.

Today ValueBinding extends Binder. In bind it stores template.data in source. In apply it casts source to Curve, evaluates it at renderstate.time and writes the result into renderstate.value. The controller creates a ValueBinding only when rotation.isActive() is true, so the behaviour is chosen by one track but reads a different field. It also uses the older time-based render state rather than particle age. That mismatch is the real defect. The rename is needed as well, because the controller's applyEvents now casts each behaviour to Modifier2 and hands it a Particle.

I am moving the class onto Modifier2 the same way PropertyBinding and EntityTargetHandler are. It keeps init(MotionController) and apply(Particle), stores the track in the shared target field and casts it to FloatTrack. That is better than keeping a separate source field, since every sibling now uses target. init should take template.rotation. apply evaluates the track at age and writes the result to accelY. The cast still fails if target holds anything other than a FloatTrack, so init must always set it to rotation. I will keep the comment saying so.

A test should build a controller with an active rotation track, run applyEvents over a particle, and check that accelY equals rotation.evaluate(age). A second check should confirm that no ValueBinding is created when rotation is inactive.